The conversation screen's message list wires its child-view click and long-click handlers through the library's own wrapper listener types. These no longer line up with what the adapter's setters accept, so the fragment fails to compile. The handlers should go back to being registered with the listener types the adapter API actually expects, and their current behaviour (re-edit, long-press popup) must stay as it is.

In the fragment, the lazily created `messageAdapter` is a `ConversationMsgAdapter` built from `conversationViewModel`. Its child-click and child-long-click handlers are anonymous objects implementing `ItemChildClickListener` and `ItemChildLongClickListener` from the bralevex library. The overridden methods already take the BaseQuickAdapter shape, `onItemChildClick(BaseQuickAdapter<*, *>, View, Int)` and `onItemChildLongClick(...)` returning Boolean. That suggests `setOnItemChildClickListener` and `setOnItemChildLongClickListener` are the BaseQuickAdapter setters, which take `OnItemChildClickListener` and `OnItemChildLongClickListener` from com.chad.library.adapter.base.listener. The wrapper interfaces don't satisfy those parameter types, and the other changes to the project probably remove or alter them as well.

The simplest fix is to import the chad listener interfaces and implement them directly. The method signatures already match, so the bodies don't need to change: the `when(view.id)` branch on `reeditTextView` and the long-click popup logic stay intact. I could instead keep the wrappers and adapt between the two types, but that only adds a layer of indirection for no gain. I still need to check whether any other callers use the wrapper types. A compile of this module would confirm the fix. A quick manual check should also pin down that tapping re-edit and long-pressing a message still trigger their existing actions.